ActionRowContent still calls the app-bar button composables (menu, settings, back, share and the generic action) through the ModernUtilsKt holder. Those helpers are now expected to be reached through AppUtilsKt. Until this file follows, the action row is out of step with the rest of the UI code and may not build or may call the wrong helpers.

ActionRowContent switches on mode. Cases 0 through 3 call AppBarMenuButton, AppBarSettingsButton, AppBarBackButton and AppBarShareButton. Anything else, including every mode above 3, falls to AppBarActionButton. Each call passes the same state, callback, composer and changedFlags and goes through ModernUtilsKt. The need is simply that these helpers should be reached through app.core.util.AppUtilsKt. Related code is also being moved onto other holders: the comment card's avatar goes to UserDisplay.commentAvatar, and DelegatingAction now takes a p7.a_2 action.

I only swap the import and the five call sites over to AppUtilsKt and leave the arguments and the switch alone, so the mode-to-button mapping and the c7.c0_2.a return don't change. One thing still needs a look: AppUtilsKt must expose all five functions with the same parameter order. Otherwise the build breaks or a call goes to the wrong overload. Any other remaining ModernUtilsKt callers probably need the same edit. A test should check that modes 0–3 render their own buttons and that 4 and higher still give the generic action button.